The RMA order task is hard to read. Its constructor takes parameters called str and str2. Its locals reuse the method name buildRmaOrder for three different things: the final result, the failure object returned when there is no connection, and the method itself. Give these names that say what they hold, in line with the other request tasks being tidied the same way. Behaviour must not change.

Today the constructor of BuildRmaOrderTask takes str and str2 and stores them into orderCode and applyType. In execute, a local named buildRmaOrder holds the result of calling the method buildRmaOrder(). If that result is null, the local is replaced with convertResult(baseResp, new BuildRmaOrder()), and then it is posted on EventBus. Inside buildRmaOrder(), the no-connection branch declares yet another local called buildRmaOrder. It marks that object unsuccessful, sets the net_error_toast message and returns it. Having the same name for a method and for locals in two scopes makes it easy to misread which object gets posted.

I'm renaming the constructor parameters to orderCode and applyType, matching the fields they fill. The execute local becomes result and the early-return object becomes failure. That follows the result, response and responseBody naming used in the sibling tasks. I'm keeping the method name buildRmaOrder. It is private, and renaming it would widen the scope for no gain. This is a pure rename: the order of the null check, the fallback through convertResult, the connection check and the single post per execute all stay as they are. A test should confirm that execute posts exactly one BuildRmaOrder. With no connection, that object should be unsuccessful and carry the network error message. When the request yields null, it should be the converted base response.